The connection-array loops in NetworkManager all copy the array into a local with the awkward, hard-to-read name `aserverconnection`. The same pattern appears in the timer callbacks, the lookups by server name, the disconnect and removal paths, and the server-list string builder. The unclear name makes these loops harder to read and review, especially next to the comments explaining why the array reference is copied. I want this local to have a short, descriptive name everywhere it appears in the file, with no change in behaviour, so the code reads consistently and is easier to maintain.

Almost every method in NetworkManager that walks the connection list follows the same shape. It checks `sockets` (or `servers` in the server-list builder) for null, copies the array reference into a local called `aserverconnection`, caches its length in `i`, and indexes it with `j` (or `k` in the second loop of one removal method). The comment in the first timer callback explains why the copy exists: connectInternal, removeServer and removeTpServer swap in new arrays, and the loop has to keep the array it started with. The copy matters, but `aserverconnection` reads like a mangled type name and hides what the variable holds.

My fix is only a rename. I'm choosing `connections` because it is plural, matches the element type ServerConnection, and sits naturally next to the per-element names already used in these loops, `server` and `socket`. I'm leaving the loop shape alone. Turning these into enhanced for loops, or moving the copy into a helper, is tempting given how repetitive the pattern is. But that would touch control flow in code whose comments describe subtle timing, such as a slot being briefly null because connectInternal publishes the grown array before filling the last slot. A pure rename can't change what runs, and it keeps this change easy to review.

Some details have to survive exactly. The loop variable must still be assigned from the field once, before the loop, so every loop keeps the snapshot semantics the comments describe. In the method that first clears listeners on matching sockets and then disconnects them, the local is reassigned from `sockets` a second time before the second loop. That re-read must stay a reassignment of the same local, now `connections = sockets`, and not become a new declaration. The null-slot `continue` in the first timer callback stays as it is. The server-list builder copies from `servers` rather than `sockets`, and it has to keep doing so.

The main risk is name clashes. Three of these loops live inside anonymous `onTick` callbacks. If NetworkManager, or the anonymous class's supertype, already has a field called `connections`, the new local would shadow it inside those methods. That compiles, but it could mislead a reader or silently capture the wrong thing if later code expects the field. I still need to search the file and the timer or task base type for any existing `connections` identifier. I also need to check that no method already declares another local by that name, which would be a compile error. If there is a clash, I'll choose a different name rather than rely on shadowing.

Nothing outside this file should need to change, since these are method locals and invisible to callers. I'll replace every occurrence in the file, including the second-loop reuse, so no `aserverconnection` remains and the file is consistent.

For verification, the point is that behaviour is identical. A clean compile plus the existing tests that exercise connecting, looking up a socket by server name, checking whether a named server exists or is connected, removing a server, removing all sockets and removing TP servers should all pass unchanged. If a test is added, it should pin down the snapshot behaviour described in the comments: a removal that swaps in a new array while a loop is running must not change which elements that loop visits. That guards against a later refactor dropping the copy that this rename leaves in place.